The patient locality screen's view binding is the opaque, generic FormBindingBase2. The name says nothing about which layout it inflates. Name the binding after the layout it is generated for, fragment_patient_locality, so the fragment and its subclasses are easier to read and to find.

PatientLocalityFragment holds a lateinit binding of type FormBindingBase2 and creates it in onCreateView through that class's static inflate. That method inflates R.layout.fragment_patient_locality, so the class is really tied to one layout, but its name hides that. SettingsFormBinding extends the same abstract base and passes its views positionally to the super constructor. The comments stress that parameter order, not slot order, decides which view becomes confirmButton and cancelButton.

I am renaming the abstract base class to FragmentPatientLocalityBinding and leaving its members and constructor signature as they are. Wrapping it or adding an alias would keep the vague name around. Because parameter order matters, I keep the constructor parameters exactly in place and only change the class name and its references: the fragment's import, the field type, the inflate call, the SettingsFormBinding superclass and its comment. Other references to FormBindingBase2 across the project still need a look. A test should confirm the fragment inflates and still wires confirmButton and cancelButton to the same views as before.